If the system destroys the OTP screen without finishing it, such as when it reclaims a backgrounded activity, destruction waits forever on the refresh loop. The screen also stays registered with the key store, and its exit timer keeps running after destroy. The same timer issue applies to the new-key screen. Pressing refresh with no key stored should show the "not available" text instead of crashing. Teardown must always complete cleanly.

In ShowOTP the refresh loop's only exit is an `isFinishing()` check, and `onDestroy` joins that thread, retrying after interrupts until the loop returns. That works when the user finishes the screen. When the system destroys it without finishing, `isFinishing()` stays false, so the join never returns and the main thread hangs. The simplest fix that keeps the single-exit design is to also leave when `isDestroyed()` is true. As I understand it, that flag is set before `onDestroy` runs, so the loop will see it on its next tick. I considered a separate stop flag or relying on interrupts, but the loop already documents that an interrupt only cuts one sleep short, so extending the existing check is less intrusive.

`onDestroy` also needs to unregister the screen from `KeyStore` so the store does not keep calling a dead activity. It should cancel `exitTimer` too, and MakeNewKey's `exitTimer` needs the same cancel in its own `onDestroy`. Separately, the slice calculation dereferences `newKey` whenever `ttlProgressBar` is present, so refresh with no key crashes. When there is no key I'll make the slice 0. The test should open the screen without a key, which opens MakeNewKey. It should click refresh and expect `otp_na`, then pause, stop and destroy without finishing, with a fallback thread that finishes the screen only if destroy stalls. Finally it should assert that the fallback never fired and the listener is gone.